The row weights in the composable lambda are clamped with a coerceAtMost helper that is called through hf1.s_2, a class whose name says nothing about its purpose. The same call sits in many composables. All of these call sites should use the standard Kotlin ranges helper so readers can see what runs, with no change to the weights the rows get.

Today both rows in ComposableLambdaImpl build their c2_2 weight from hf1.s_2.coerceAtMost(1.0f, Float.MAX_VALUE) with the fill flag true. The comments already say the result is 1.0, so the call only clamps. It goes through a local class whose name gives no hint of that job. kotlin.ranges.RangesKt.coerceAtMost takes the same float arguments and returns the receiver when it is below the limit. Calling it directly keeps each weight at 1.0 and makes the intent plain. I could replace the call with the literal 1.0f. I'd rather keep the call so the clamping pattern stays the same across every site that uses it.

The same replacement has to happen everywhere hf1.s_2.coerceAtMost appears: the chat dropdown, calendar widget, search screen, sticker packs, booking and hotel cards, and more. AccountLinkItem imports s_2, so that import also has to switch to kotlin.ranges.RangesKt. After that, hf1.s_2 may have no callers left, which still needs a check. A test should confirm that both rows, and the other call sites, still get weight 1.0 with the same fill flag as before: true in most places, false in RoomRatesListCardContent.